The drop-down list widget is hard to read and easy to misuse. Its size fields are called offsetX and offsetY and are set through setOffsetX and setOffsetY, yet getWidth and getHeight return them, so readers take them for positions. The constructor parameters have meaningless names such as n, i and c. Please name the size fields, setters and constructor parameters for what they hold, keep the widget's behaviour the same, and update every caller.

Right now DropDownList stores its size in public fields offsetX and offsetY, and getWidth and getHeight return those fields. So the "offset" names are just wrong. They are width and height, and anyone reading the builder code that calls setOffsetX(width) has to work out that this is a size and not a position. The constructor is just as opaque. It takes text, n, i and c, passes n and text to the Widget superclass, and stores i as selectedIndex and c as items. The javadoc still lists text and n. I will rename the fields and setters to width/height and setWidth/setHeight. I will also rename the parameters to name, depth, selectedIndex and items and fix the @param tags to match. The argument order and the super(depth, name) call stay the same, so callers that only construct the widget need no edits.

Because the fields and setters are public, anything that uses setOffsetX, setOffsetY or the offset fields must move to the new names. ComponentBuilder calls setOffsetX(width) on the combo, and other callers still need a look. I am not keeping deprecated aliases. Two names for the same state is the confusion I want gone. I will also tighten the setLeftAligned comment so it no longer says "yet", since nothing reads leftAligned. A test should check that after construction getWidth and getHeight return the values given to setWidth and setHeight. It should also check that the items and selectedIndex passed in are what the widget keeps.